The fragment binding for the "having a party" screen, and its sibling binding implementations, refer to data binding types by unclear names (e_2, n_2, n_2.i_2) instead of the public androidx.databinding classes. The code is hard to read, and it probably does not line up with the data binding library the app builds against. These bindings should use the library's own component, base binding and included-layouts types, so the screen compiles, inflates and binds as before.

Right now FragmentHavingAPartyViewBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2. Both constructors take an e_2 component, and the public one calls n_2.mapBindings with 7 slots, sIncludes and sViewsWithIds. What these names stand for is unclear. From the way they are used, e_2 is the binding component, n_2 is the base binding class that owns mapBindings, and i_2 is its nested included-layouts holder. The real library names for these are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I'm using those because the generated superclass and the library's own entry points probably expect them. Keeping the odd aliases would tie this file to names nobody can look up.

The fix is only a renaming. The slot count of 7, the sViewsWithIds entries such as R.id.next at 6, and the boundViews casts passed to super stay as they are. I'm leaving the comments about slot 0 being the root NestedScrollView and about the pending-bindings flags alone, since the behaviour they describe doesn't change. The same renaming has to happen in the hierarchy messaging, groups, item-transfer and tag-item bindings, and in any other Impl class that still uses these names. The abstract FragmentHavingAPartyViewBinding superclass and the DataBindingUtil or mapper code that builds these Impls probably declare their parameters the same way, so they still need a look. Otherwise the types won't match when super is called.

A test should inflate the layout through the normal data binding path. It should check that each typed field resolves to the right view class, for example the RecyclerView from slot 5 and the Button from slot 6, and that hasPendingBindings is true until executeBindings runs.